Some method names in the teacher app's UtilsView view model are confusing. The notice-list loader is misspelled schoolNnoticeList, and the two protocol openers are called click1 and click2, which says nothing about what they open. Please give them clear, correctly spelled names. Every caller, the about-screen bindings and the file's comments should follow, so the code reads plainly and no caller is left pointing at an old name.

UtilsView exposes schoolNnoticeList, which requests a page of 15 notices and appends the results to schoolBeans through schoolAdapter. It also exposes click1 and click2, which start ProtocolAct with the "from" extra set to 1 and 2. The doubled "N" is a typo. The click names only describe how the methods are triggered. The about screen wires click1 to one text view and click2 to another, so the names should say which document each one opens. Value 1 is the user agreement and value 2 is the privacy policy, so I'll use schoolNoticeList, userAgreement and privacyPolicy. I'll keep the behaviour and the "from" values exactly as they are, because ProtocolAct decides what each value shows.

This is a rename, so every reference has to follow. UtilsAct calls schoolNnoticeList on the first load and in onLoadMore. The about-layout binding calls the protocol methods, so the data-binding expressions in the layout XML probably need updating, and the generated binding then has to match. Anything else that calls these methods by name still needs a search. The file header comment and the javadoc that mentions click2 should also use the new names. A build is the real check here: it will fail if any caller still uses an old name. A quick tap test on the about screen should confirm that each link still opens the same protocol page.